The news item detail screen still targets the old shared core package and its API names. It imports its base fragment, image loader, link movement and header drawable builder from there. It also uses the old news item getters and image loader fields, and short, unclear lifecycle overrides. The sibling news list, sponsor and gallery screens are moving to the uwcore module's API. This screen should move with them so it builds against that module, while its behaviour stays the same, including the image fallback.

Today the fragment extends a BaseFragment from the old shared core package and relies on its names. H0 and L0 are overrides that only call super, and onHidden and onShown are empty hooks. The header image comes from getImageUrl, falling back to getThumbnailUrl when that is null or empty. It is loaded through ImageLoader's placeholderRes and targetView fields. Once the base fragment, ImageLoader, LinkMovement and the news item model live under uwcore with their current names, none of these references will resolve. The screen probably stops building at that point.

I want a straight rename rather than an adapter layer. The other screens are being moved the same way, so matching them keeps one vocabulary across the fragments. I point the imports at com.syvinor.uwcore for BaseFragment, ImageLoader and LinkMovement. HeaderDrawableBuilder moves to the package the list and sponsor screens use for it. H0 and L0 become onPause and onResume, which is what the super calls imply. The hooks become onFragmentHidden and onFragmentShown to match the new BaseFragment. The getters become getImage and getThumbnail, and the loader fields become placeholderResId and target. The bodies of all these methods stay as they are.

The edge cases sit in the image logic, and it must not shift. An empty image still falls back to the thumbnail. Only URLs starting with "http" are loaded, so otherwise the previous image stays. The loader is still called with load(-1) and the same placeholder drawable. I still need to check that the new BaseFragment declares onFragmentShown and onFragmentHidden so the overrides compile. A test should cover the fallback with an empty image plus a thumbnail, skip non-http URLs, and check that placeholderResId and target are set before loading.